Scaling text through the context wrapper changes the resources' shared configuration in place, so the new font scale can leak to other users of the same resources. Also, when the default display density can't be determined, the app writes an invalid density into its configuration. Both should leave the existing configuration untouched.

In getResources, I take resources.getConfiguration() and, when its fontScale differs from the requested one, go on to rebuild resources from it. That object is the one the Resources instance actually holds, so anything I set on it changes the caller's resources too, even though the comment promises that resources are rebuilt when the font scale differs. Working on a copy made with new Configuration(...) keeps the original alone. A copy is simpler than restoring fields afterwards and doesn't depend on what the rest of the method changes.

In the density method, getDefaultDisplayDensity() evidently can return -1 on failure, and today that value is assigned to densityDpi and pushed through updateConfiguration. Returning early on -1 leaves the current density as it is. A test should check that the original Configuration's fontScale is the same after the call, and that a density of -1 leaves densityDpi unchanged.